Response handlers across the app switch on raw status numbers, 1 for success and 0 for failure, in every activity and fragment. Nothing says what the numbers mean, and they are easy to mistype or read wrongly. The checks should read as named success and failure outcomes, and behaviour should not change.

In EMotherPingJiaActivity the reply-count callback switches on base_get_doctor.getStatus(). Case 1 takes the first object from getObjects() and fills the four count labels. Case 0 calls layout.refreshFailed() and failed(). Any other status leaves the layout in its refreshing state. The same literal 1/0 pattern shows up in BlackListActivity, MBuyRecordsActivity, SetAccountPwdActivity, ReportActivity, MTopicFragment and more. It is the server's result contract copied by hand everywhere. I'll give the two values names in net.belrirel.constant.ServiceConstant. That constant file probably needs a look, or the two values need adding there, before the handlers refer to it.

The names have to be compile-time int constants, or the switch cases won't compile. Their values must stay exactly 1 and 0 so the handlers keep their current behaviour. I'm keeping the switch statements rather than turning them into if/else or a helper. That way the diff stays mechanical, and any default branch or missing branch behaves as before. Each touched file needs the import. A quick test should confirm STATUS_SUCCESS == 1 and STATUS_FAILED == 0.